The notifications screen adds a paging scroll listener to its list each time it resumes, but never removes it when it pauses. After leaving and returning several times, scrolling fires duplicate page loads. Each resume should leave exactly one paging listener attached.

Right now, in the resume path, when groupUrl is null the fragment sets the refresh listener and calls recyclerView.addOnScrollListener with a fresh PagingScrollListener, with no reference kept. onPause removes the push listener under the same groupUrl == null check, but the scroll listener stays attached to the RecyclerView. Since the view survives pause/resume, every resume stacks another listener, and each one can trigger a page fetch near the bottom. The isLoading flag probably limits some of this, but it is wasteful and racy.

I'll keep the listener in a field and remove it in onPause inside the same groupUrl == null block. That matches the existing pairing comment for pushRegistrar. I could use clearOnScrollListeners instead, but that would also strip listeners other code may have added. A test should pause and resume several times, then scroll to the end and check that only one page request goes out.